The call screen's main-thread handler identifies its messages by bare negative numbers such as -2, -6, -42, -45 and -404. The same numbers are repeated wherever messages are sent and in the handler's switch, so it is hard to tell what each one means, and easy to mistype one or reuse a number by accident. Every message type sent to and handled by this handler should use a clear, named identifier. Nothing the user sees should change: toasts, room joining, closing after a failed join, frame capture and recognition must work exactly as before.

At present the handler inside BaseCallActivity switches on raw integers. -2 stores the joined room, registers roomEventsListener and subscribes to streams. -6 sends a room message. -404 shows a long centred toast. -406 finishes the activity. -45 deals with the local frame size after rotation. -43 and -44 attach frame listeners to the local and remote video views. -42 starts a recognition frame sample. The senders use the same literals in several places: the user-joined callback, the failed-publish callback, sendSubscribeStreamErrInfo, the success and failure branches of the room join, the room-message builder, the periodic "发送截图指令" task, and the rotation path that calls sendScratchScreenInstruction. sendScratchScreenInstruction also checks what == -45 so it can log the rotation command.

The problem is readability and safety. Nothing ties a sender's -404 to the handler's -404 except that the two numbers happen to match. The only guide to what a number means is a nearby comment, and a mistyped number compiles without complaint. The handler-message constants in com.gardevik.dormelor.rtmp.constant (HandlerConstant) already fit this job, so I will import that class and use its names. I will not make private constants inside the activity. The shared class keeps the message vocabulary in one place, and other rtmp code can use the same names.

Because nothing else needs to change alongside this, I need to check that HandlerConstant already defines MSG_WHAT_TOAST, MSG_WHAT_START_RECOGNIZE, MSG_WHAT_LOCAL_VIDEO_FRAME_WIDTH_HEIGHT, MSG_WHAT_JOIN_ROOM_SUCCESS, MSG_WHAT_CLOSE_ACTIVITY, MSG_WHAT_SEND_ROOM_MESSAGE, MSG_WHAT_LOCAL_SCRATCH_FRAME and MSG_WHAT_REMOTE_SCRATCH_FRAME. Each must be a static final int compile-time constant, or it cannot be used as a switch case label. Each should also keep the exact number it replaces: -404, -42, -45, -2, -406, -6, -43 and -44. Any caller I don't convert, possibly in subclasses or other classes that post to mHandler, would still send the old literal, and it would only work if the values are unchanged.

There are some edge cases. If two of the names ended up with the same value, javac would reject the duplicate case labels, so a clash shows up at build time and not as a routing bug at runtime. The -43 and -44 cases have no sender here. They are probably reached through sendScratchScreenInstruction from somewhere else, and those callers are worth checking and converting in the same way. The -406 message is sent with sendEmptyMessageDelayed after 5000 ms, and only its what value changes, so the delay stays the same. The comments that describe the flow still quote the raw numbers (-404, -42, -2, -406, -6). They stay accurate only as long as the constant values stay the same. I may update them to use the names.

I am deliberately not changing anything else in the handler. The toast text, the frame listener scale of 1, the room registration and the logging condition in sendScratchScreenInstruction all keep the same logic. This is a mechanical rename of message identifiers, and behaviour should not change at all.

A test should check that each HandlerConstant value equals the literal it replaced, so the constant class cannot drift from other senders that may still use numbers. It should also send each message type to the handler and confirm that it reaches the right branch. For example, a toast message should show its text, a close message should finish the activity, and a join-success message should register the room listener. A plain compile will already catch any non-constant or duplicate case labels.